Creating two update sites that have the same name but different URLs should leave both of them in the admin listing. Nothing checks this today. If the listing were ever keyed or deduplicated by name, mirrors that share a name would silently disappear. I want a regression test that locks in this behaviour.

The existing UpdateSiteAdminTest covers one site's lifecycle: create it, update its URL, find it by primary key, delete it, then assert that findAll is empty. No case has two sites with the same name, so nothing guarantees that findAll returns one entry per stored site rather than one per name. I want to pin that down before anyone changes how sites are stored or looked up. Whether findAll is currently backed by a name-keyed structure still needs a look.

The new test gets the admin from MainServiceLocator, as the existing test does. It creates two UpdateSiteSDO objects named "mirror" with different URLs and then calls findAll. The test shares a backend with the other test, which expects findAll to be empty at the end, so I delete every returned site by id before asserting that the count is 2. That way a failed assertion still leaves the store clean. The test needs java.util Collection and Iterator imports. No production code changes.